The room coordinator keeps copying the runtime singleton into a throwaway local named `sdk` at the top of many methods: joining IM, leaving to the feed, entering and preloading rooms, the seamless-enter check, state reset and pool application. It also copies the IM app key into a one-use local and declares the parsed IM user id as mutable when nothing needs to change it. This noise makes the enter/exit flow harder to read and review. The coordinator should read plainly, call the runtime directly, and keep exactly the same enter, exit, IM and preload behaviour.

Today almost every entry point in LiveRoomCoordinator starts with `val sdk = LiveRuntime` and then calls `sdk.scope()`, `sdk.snapshotFor(...)`, `sdk.releaseSnapshot(...)`, `sdk.config()` or `sdk.joinIm(...)`. LiveRuntime is referenced as a Kotlin object, so the local is just a second name for the same singleton. It does not cache a value, guard against a swap, or give a test a seam, because it is assigned from the global on every call. In joinIm there is a similar `val appKey = info.imAppKey` that is passed on once and never used again. None of these locals carries meaning. They only make the reader check whether `sdk` could differ from LiveRuntime.

My plan is to inline every one of them. Each `sdk.` becomes `LiveRuntime.`, and `appKey` becomes `info.imAppKey` in the argument list. I prefer this to the other route the code suggests, which is to make the alias a constructor parameter or a field so the runtime could be injected. That would be a real design change with its own wiring and tests. What I want now is a readability pass that changes no behaviour, and direct calls say plainly what already happens. The same tidy-up runs in LiveSDK.createFragment, where a `runtime` local aliases LiveRuntime the same way. I'll keep both consistent so there is one way to reach the runtime.

Order of evaluation and timing stay the same. In joinIm, `info.imAppKey` used to be read into a local just before the call. Now it is read as the second argument, after `snap` and before `info.imUserId`. Those are plain reads from the RoomInfo, so the values passed do not change. In exitToFeed and resetState, the stream id is still worked out from `currentRoom` and then `feed.currentRoom()`, falling back to an empty string, before the snapshot is released. The generation bump and the posted block on Dispatchers.Main stay where they are, so the comment about state reading ROOM until the posted block runs still holds. In startEnterJob the generation is still bumped before `enterJob?.cancel()`, and the new job still launches on `LiveRuntime.scope()`. canStartEnter still logs "seamlessEnter disabled" through a launched coroutine and returns false.

Separately, the IM credential parsing declares `imUser` with `var`. It is built from `im_user_id`, then `userId`, then `user_id`, with the "null" filter for JSONObject.NULL. As far as I can tell it is not reassigned after that. I'll switch it to `val` and let the compiler confirm that. If something does write to it later, the build will fail and I'll look at that path instead of keeping the `var`.

The other touches in this sweep are of the same kind. notifyRuntimeReady gets a block body, so it no longer returns `Unit?`. ScreenCaptureUpdate gets fixed indentation. CoverImageCache loses stray blank lines. MainHandler uses `VERSION_CODES.P` in place of the literal 28. WalletBalanceForwarder uses a lambda and lets autoboxing handle the longs. None of these should change what callers see. I'll still check that nothing used the `Unit?` return of notifyRuntimeReady.

Since behaviour is meant to stay the same, the existing coordinator tests should pass untouched, and they are the pin. Coverage I'd want present: canStartEnter returns false and logs when `seamlessEnter` is off. exitToFeed releases the snapshot for the current room id, or for the empty string when there is no room, and clears `feedSnapshot`. A second enterRoom cancels the earlier job so the stale generation cannot activate its room. joinIm passes the room's app key, user id, token and expiry through in that order. A parse test with a numeric `im_user_id` and a JSON null would cover the `imUser` fallback chain.